On the mock exam records screen, when the first load of a tab's list fails (for example because the access token has expired), the list stays blank. Nothing tells the user that the request failed or that they can try again, and an empty list looks the same as "no records". When a list has no records, it should show a status row instead: loading while the first request runs, empty when there is no data, and "加载失败，下拉刷新重试" when it fails. After that, a pull to refresh should bring the records back normally.

Today BaseMockRecordsAdapter is a plain RecyclerView.Adapter. Its item count is simply mData.size(), so an empty list renders nothing at all. refreshUIAccordingToTheErrorState only resets mLoading so that load-more can be triggered again. A failed first load therefore leaves a blank RecyclerView, and the user has no hint that a pull to refresh would help. Blank is also exactly what a successful empty response looks like.

The UI library already has a MultiTypeAdapter with ItemDelegate and ItemHolders, and that adapter knows how to show a status row (loading, empty, failed) when its list is empty. So I'd rather build on it than hand-roll an extra view type and a footer in this adapter. The adapter becomes a MultiTypeAdapter that registers itself as the delegate for MockExamRecordsEntity. It points mTList at the same backing list and calls initialize(). onCreateViewHolder and onBindViewHolder become getItemType, createHolder and handlerWayForItem, and getItemCount goes away. Appending goes through addAll so the base adapter tracks the change. On error I call showLoadFailed only when mData is empty. A failed load-more on a list that already has rows should keep those rows and stay retryable, as it does now.

This affects the test helper that collects "name score" strings. Once a status row can be a child of the RecyclerView, that row has no id_record_name, so rows() has to skip children where the name view is null instead of throwing. The status row's text lives in corelib's ui_status_text view, so the test reaches for that id.

The new test should pin the whole path. Set an expired token, build the activity, and wait until the unfinished tab has exactly one child whose status text is the failure message. Then switch to a valid token and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so I'd read mListener by reflection from the RecyclerView's parent and call onRefresh. The test then waits for the two expected unfinished rows, each showing "去作答".